The tasbih settings toggles show the wrong labels. Two read as month names ("month 4", "month 3"), and the others say "watch only" and "tasbih". Each toggle should show its real setting: haptic on each count, sound at goal, volume keys, keep screen on.

In the ValueRegistry setup, the four toggle title fields are bound to resources whose comments show unrelated strings. toggleFourTitle points at public_detail_month_4 and toggleThreeTitle at public_detail_month_3. toggleOneTitle is hrm_watch_only_title and toggleTwoTitle is hrm_tasbih_title. So the tasbih screen labels its switches with month names and generic titles. I rebind each field to the matching hrm_tasbih_* string. Four gets hrm_tasbih_keep_screen, three gets hrm_tasbih_volume_keys and two gets hrm_tasbih_sound_goal. These probably already have resource holders (source2Resource2, resources3Resource19, provider7Resource5), and I should confirm those entries really map to those keys.

hrm_tasbih_haptic_each seems to have no existing holder. For it I use ComposeHelpers.lazy with a new EditItem(26), the same lazy pattern the registry appears to use. I still need to check that index 26 resolves to that string and does not collide with another EditItem. The string resources themselves probably need adding in other files. A test should render the tasbih settings and check that each toggle shows its own label in the right order.